The fragments that pad their root below the status bar in `adjustNotch` read the status bar height in two different ways. Some treat `statusBarHeight` as a property and others call `statusBarHeight()` as a function. This fragment uses the property form. I want every such fragment to use one shared status-bar-height accessor, so the helper API is consistent and can be maintained in one place.

Today `RoomKeyWordBlackFragment.adjustNotch` imports `statusBarHeight` from `ext_fun` and reads it as a property. It passes the value as the top padding of `clKeywordBlack` and sets the other three sides to zero. Sibling fragments such as `MusicHallFragment` and `RoomLockFragment` call `statusBarHeight()` as a function instead. That mix means the `ext_fun` helper is probably exposed in two overlapping shapes, and every call site depends on whichever one it happened to pick. My plan is to move all these fragments onto a single function-style accessor, `getStatusBarHeight()` from `ext_fun`. Here that means swapping the import and the call. Renaming the property alone would still leave the function form in other fragments.

The padding shape stays the same: top equals the status bar height, and left, right and bottom are 0. The accessor has to be resolvable from a fragment, as the old one was. Other fragments not covered here probably still reference the old name, so before the old helper can be retired I'll search the project for any remaining `statusBarHeight` uses. A test should check that after `adjustNotch` the container's top padding equals the device status bar height and the other sides are zero.